The model classes' boolean-argument getters, such as getOemid(boolean) and getAllowedLicTypes(boolean), name that argument differently from class to class: isClient, dummy, forceCopy, forXml, ignoreDefault, and others. The names hide what true actually does, which is fill in and store a default. One clear, consistent name is wanted so callers read the overloads correctly.

In OemToLicTypesMap, getOemid(boolean isClient) and getAllowedLicTypes(boolean isClient) delegate to the no-argument getter when the flag is true and otherwise return the raw field. The javadoc says a missing oemid then becomes a stored 0. The name isClient says nothing about that behaviour. Other models use the same overload pattern under unrelated names like dummy, _b, checkInherited, forceCopy, forXml, blnGetME and bReturnObjectVal. ConflictedItems even calls it ignoreDefault, which reads as the opposite of what true does. I am standardising on useDefault because it states the effect directly.

The change is a pure rename of the parameter and of its mentions in the javadoc. Branch logic and return values stay identical, so callers passing positional booleans are unaffected. Other files outside these classes may still use the old names and need a look. Any existing tests should keep passing. A useful check is that getOemid(true) stores 0 while getOemid(false) can return null.